Two checks in CourseJobsTest are flaky. In the audio comment check, the leave-word list's first load can arrive after a comment is posted and wipe it from the list. In the listen-book like check, the like count is read before the detail data has loaded. Both checks should wait for the real loaded state so they pass reliably.

In the audio part, the test waits only until the LeaveWordFragment has a view, then opens the comment popup and posts. The list's own initial answer from TestBackend may still be in flight. When it lands it replaces the adapter contents and erases the comment just added. So I'll wait until the recyclerview shows "暂无数据", the empty answer, before clicking comment_rl. That way the comment is the last thing written to the list.

In the book part, the test waits for zan_tv to be non-empty. The layout already puts 0 there, so the wait passes at once. Likes then becomes 0 instead of the server's value, and the later likes + 1 check can race with the detail load. A non-empty check can't tell the layout placeholder from loaded data. Waiting for title_tv to read "《被讨厌的勇气》精读" ties the read to the detail response, probably the same one that fills zan_tv. Nothing else needs changing: the text and hasText helpers are probably already in this test class and should be checked.